The adapters cast every result of holder.getView to the view type they expect, for example (TextView), (View) and (RelativeLayout). This is noisy boilerplate repeated across all the adapters. We want these lookups to read cleanly without the explicit casts, while each row keeps binding exactly as it does now.

In ChoseSubjectAdapter.convert I look up subject_name, red_force and subject_layout through holder.getView, and each call carries a cast. The casts to TextView and RelativeLayout are redundant only if getView is generic and infers its return type from the assignment target. I probably have that, since the same cleanup is going into ChoseShopSubjectAdapter, the grid adapters, the invite adapters and the diary and attention adapters. I'll check ViewHolder's signature before relying on it. The (View) cast on red_force adds nothing in any case.

Dropping the casts keeps the binding behaviour the same. The types are still checked at runtime when the value is assigned to the typed local, so a wrong layout id still fails the way it does now. I'm not adding typeface handling or touching the selection logic. A rebuild plus a quick look at the subject list's selected and unselected rows is enough to confirm nothing moved.